After logout, calling setCommunityId or setCommunityName still edits and saves the stored user whenever one exists. setCommunityId also posts the new id on the shared bus. Changing the community while logged out should save nothing and should leave the app logged out.

Right now setCommunityId and setCommunityName only check that getUser() returns non-null before they mutate the user and call saveUser. setCommunityId then posts the id to communityEventBus. Probably a user object can still be readable after logout, or saveUser writes one back, which would bring back state that the logout flow has cleared. The simplest guard is to also require isLogin() in both setters. That keeps the existing null check and leaves saveUser and getUser as they are. Adding the guard inside saveUser would affect every caller, so I'd rather keep it local to these two setters. In setCommunityId the bus post sits inside the same guard, so nothing is posted when logged out. I should also update the doc comment to say nothing is saved without a logged-in user.

The test goes right after the logout assertions. It sets a community id and name while logged out, then asserts isLogin() is still false, and finally checks that launch still routes to LoginActivity.